The dashboard test in ResultsTest makes the app act as "all files access" manager through an AppOps shadow override. That does not match how the app's own check, `Environment.isExternalStorageManager()`, decides access under Robolectric. Set up the grant so this check gives the same answer it would on a device the user has approved, and keep the test's permission setup in one consistent place.

Right now `openDashboard` grants the read/write storage and contacts permissions through the shadow application. It registers an external dir named "storage" with `ShadowEnvironment`, then forces `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadowed `AppOpsManager` for the app's uid and package. My reading is that Robolectric's `Environment.isExternalStorageManager()` probably does not consult that app-op. It more likely depends on a granted `MANAGE_EXTERNAL_STORAGE` permission and on the first external storage dir. If so, the AppOps call does nothing useful, and the dashboard may still take the "no access" path. I still need to check the shadow's implementation to confirm this.

The fix is to add "android.permission.MANAGE_EXTERNAL_STORAGE" to the existing `grantPermissions` call and drop the AppOps setup, which also drops the now-unused `AppOpsManager` import. `addExternalDir("storage")` has to run before anything queries storage, because the check reads the first registered dir. A brief comment will say so, to stop someone from reordering or removing it. The test should pin down that the dashboard opens in the state where it is treated as storage manager, with all four ordinary permissions still granted.